The restart wrapper for ChatListContent imports Composer, the Function0–Function2 interfaces, Intrinsics and Unit from short, unclear packages such as runtime, functions, lang and core. These do not match the real Compose runtime and Kotlin classes. The imports should point at the real ones so the file resolves and compiles against the actual libraries.

This class wraps a call to ChatListKt.ChatListContent. It replays that call with the captured state, so it uses Composer, the function interfaces, Intrinsics for null checks, and Unit. Right now those types come from runtime, functions, lang and core. Nothing ties those packages to the Compose runtime or the Kotlin standard library, so the class is probably typed against the wrong classes. I will point them at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The project-local imports, chatstate, chatmanagement and app.util2.ChangedFlags, stay as they are.

The same mapping goes into every sibling restart wrapper, so the whole set stays consistent. Some of those wrappers also call methods with short names that need renaming, such as Intrinsics.g becoming checkNotNullParameter and Unit.a becoming Unit.INSTANCE. I need to check the body of this class for similar short names too. A compile of the module is the real test. A small recomposition test should also confirm the wrapper still calls ChatListContent with the captured state.